When a node's circuit breaker moves to half-open after its cooldown, it seems to let reconnect attempts through without limit, and a failed trial never sends it back to open. Half-open should allow exactly one trial, and a failed trial should reopen the breaker, so a dead peer is not hammered.

Right now, in the OPEN branch, once the cooldown has elapsed I set the state to HALF_OPEN, reset halfOpenAttempts to 0 and return true. The HALF_OPEN branch only checks halfOpenAttempts < 1 and never increments it, so the counter probably stays at 0 and every call is allowed. The comment says one attempt is allowed, but nothing here enforces that. After the trial fails, the next check still says yes, and the breaker never goes back to OPEN. Only closeCircuitBreaker leaves HALF_OPEN.

I'll make the HALF_OPEN check take the trial itself by incrementing the counter after comparing. The first call passes; any later call fails and calls openCircuitBreaker, which probably also restarts the cooldown. For the OPEN-to-HALF_OPEN transition, I'll route back through canAttemptConnection rather than return true directly. That way the call that triggers the transition is counted as the trial and isn't a free extra attempt. I could count failures in the retry loop instead, but keeping it in the gate puts the rule in one place. A test should use cooldown 0 and maxRetries 3. Exhausting the retries gives three attempts. A second scheduleReconnect should then add exactly one attempt and leave the state OPEN.